The rent roll report's Late Fee column does not show each lease's late fee. Landlords reading the report need that fee per tenant next to phone and due date, and the test should confirm a lease's late fee appears in that column.

Today Rent.fromLease reuses RecurringCharge fields so the rent roll's columns carry lease data. getPeriodStart holds the phone and getPeriodEnd holds the rent date. amountDue is filled from getMonthlyRent, though monthlyRent already carries that value. The rent roll shows getAmountDue in its Late Fee column, so that column repeats the rent rather than showing the late fee. I'll set amountDue from lease.getLateFee() and update the doc comment to name the Late Fee column. That follows the existing pattern of mapping lease fields onto the charge's slots, and I don't need a new field. Other users of Rent's amountDue may assume it is money owed, so those probably still need a look.

In ReportListsTest, the lease setup needs a late fee of "50.00". The rent roll assertions should check that row 0, column 6 reads "50.00". The existing checks on row count, phone, due date and the Total in row 3, column 7 (2700.0) stay and should still hold.